The SCA0506 test sets the new block date by writing straight into the date field on the EDT, which skips the typing and focus-leaving a user goes through. The test should fill the date the way a user would, so the screen's own handling of that field is exercised too.

Right now gravaNovaDataDeBloqueio looks up the TextFieldData behind "txtNovaDataBloq" and calls setValor inside emEdt with 28 February 2098. That puts a value in the component without going through the keystrokes and focus change that the screen reacts to. So the block date that reaches DATABLOQUEIO may never pass through the field's real input path. The sibling tests (SCA2010, SCA3002, SCA0120) are moving to a shared digitaData(tela, nome, data) helper for this, so I will use that one instead of hand-rolling typing and formatting here. Once I do, the TextFieldData import is no longer needed and goes.

The rest of the test stays as it is: clicking btnOk, the two confirmation messages ("Confirma bloqueio dos pontos?" and "Bloqueio de pontos efetuado com sucesso.") and the check on the stored parameter. A typed date can be formatted or reformatted by the field itself, so that final check is what tells me the helper produces the same date.